The vehicle alert settings screen identifies its two network requests only by the bare numbers 26 and 27. Those numbers show up where the request thread is created, in the success switch and in the error branches, and nothing ties them to the operation they stand for. A reader has to guess what each means, and a typo or a clash with another screen's ids would go unnoticed. The screen should name its request ids so that the code shows which call is which. Neighbouring vehicle-trouble screens are getting the same treatment, and the request flow itself must not change.

VehicleTroubleSetting builds two requests today. The first fetches the alert vehicle list with PackagePostData.getAlertVehicleList and starts a NetWorkThread with id 26. The second saves one row's alarm setting with PackagePostData.alertVehicleSet and starts it with id 27. In uiSuccess, the switch on rj.eventId parses the vehicleList array under case 26. Under case 27 it takes the first entry off the pending deque and updates the row. In uiError, id 26 picks between footView.showGetOverText, used when the result is 11, and showRefreshButton. Id 27 clears pending and shows a Toast. The same literals sit in three places and nothing links them, which makes them easy to misread and easy to let drift apart.

I'll use the shared EventId holder in the model package, which the other vehicle-trouble screens also import for their ids (vehicleTroubleCode, vehicleTroubleCodeHis, getMySimpVehicleList). I'll refer to these two requests as EventId.alertVehicleList and EventId.alertVehicleSet. I could instead declare private constants inside this class, but then the ids would be owned by each screen, and the point is to keep one table of request ids across the app. An enum doesn't fit either: NetWorkThread takes an int, and the ids are switched on in uiSuccess. The new names must be compile-time int constants, static final with literal values, or the case labels won't compile. I still need to check that EventId declares them that way, and that their values are exactly 26 and 27. The server side or NetWorkThread may key behaviour off the number, so the values must not change.

The edge cases are about keeping behaviour identical. The result == 11 check in the list error path, the removeFirst on a successful set, the pending.clear on a failed set and the ALARM_PARK comparison all stay as they are. The only change is the import plus six spots where a literal becomes a named constant. The uiError comparisons use the int field mobj.EventId, which is a different thing from the EventId class. I should confirm that the unqualified EventId in a qualified expression like EventId.alertVehicleList still resolves to the class inside this method, and that MyMessage's field doesn't shadow it. The sibling screens use exactly this pattern, so it probably resolves fine.

A test should pin down that EventId.alertVehicleList equals 26 and EventId.alertVehicleSet equals 27. It should also check that a list response routed through uiSuccess still fills the adapter, and that a set error still empties pending. That way any later renumbering in the shared table gets caught.